The embedded Jetty startup class does more than start a naming server: it also imitates an EJB container for one authentication session bean, building it by reflection and binding a fake home under its old deployment name. That bean-specific emulation does not belong in a generic startup utility and is brittle to maintain. The startup should again only create the naming server, register it and make it the local context, with no session beans bound as a side effect.

Right now, once the naming server is registered under host and naming port and made local through NamingContext.setLocal, the startup calls bindSessionBean for "EpnyAuthenticationService". That helper loads the home interface by name, takes the remote type from the return type of create(), and binds a dynamic proxy. When create() is called, the proxy instantiates EpnyAuthenticationServiceBean, runs ejbCreate, and returns a second proxy that forwards each remote call to the bean method with the same name and parameter types, unwrapping InvocationTargetException. Any other home method throws UnsupportedOperationException.

I am taking this out entirely rather than generalising it. The code suggests it could grow into a table of beans to emulate, but that would turn a startup class into a partial EJB container that knows nothing of transactions, security context or bean lifecycle beyond ejbCreate, and it hard-codes class names from another module. Keeping the startup limited to the naming setup keeps its job clear. Once the helper is gone, the InvocationHandler, InvocationTargetException and Proxy imports are unused and go too. Method stays imported because the addServer reflection still uses it.

The consequence is that a lookup of "EpnyAuthenticationService" against this naming server no longer finds anything. The comment says the admin web service looks up the bean by its home, so I still need to check whether that service is still reached in this setup and what it does when the name is missing. A test should confirm that startup still registers the naming server and sets it as local, and that no "EpnyAuthenticationService" entry exists afterwards.